The gallery screen's view model satisfies the shared file-picking contract (picked file URI, file name, attachment list, "items inserted" event) through hand-written get/set functions, each wrapping a private field. Every screen that adopts the contract, such as an upcoming one for attaching payment receipts, has to copy that boilerplate. The contract should be expressible as plain Kotlin properties that implementers simply override, with no change in behaviour. Separately, the `forceUpdate` flag on `loadGallery` is misleadingly named: it only chooses between loading the first page and the next one.

Right now `GalleryViewModel` keeps `fileUri`, `fileName`, `attachmentList` and `notifyFileListItemsInserted` as private fields. It then overrides `getFileUri`/`setFileUri`, `getFileName`/`setFileName`, `getAttachmentList` and `getNotifyFileListItemsInserted` to expose them. That is Java-style accessor code inside Kotlin. Because the members are interface functions, Kotlin callers probably have to write `getFileUri()` instead of property syntax. I want the interface to declare `var fileUri`, `var fileName`, `val attachmentList` and `val notifyFileListItemsInserted`. The gallery view model then just overrides them as properties, and the six accessor overrides go away. Other implementers, such as the view model behind the receipt-attaching screen, can do the same in a few lines.

Exposure stays the same: everything was already reachable through the getters, and only `fileUri` and `fileName` had setters. The contract keeps that split, with `fileUri` and `fileName` as `var` and the rest as `val`. `attachmentList` becomes a `val`. The list object stays fixed and its contents are mutated in place, which is how callers already reach it through a getter with no setter. I still need to check that nothing in this class reassigns the field. The interface edit itself has to happen alongside this one. Every other implementer needs the same treatment, and every call site using `getX()`/`setX()` on the interface type needs to move to property access. I'll check each one.

Renaming `forceUpdate` to `isNewPage` on `loadGallery` is only a clarity fix, and I'll update its KDoc to match. The logic stays as it is: it returns early without network or while a page request is in flight. True loads the first page via `loadGalleryAlbums`, and false goes to the next-page branch. Tests should pin down that the properties read back what was set. They should also confirm that `loadGallery(true)` and `loadGallery(false)` keep their first-page and next-page behaviour and the in-flight guard.